Several click-handler lambdas cast their input to a local `Writer` type even though the object they receive is a Compose semantics receiver. Case 8 in `SwitchLambda` should treat its input as the real Compose `SemanticsPropertyReceiver`, so semantics properties are written against the proper type.

In case 8 of `SwitchLambda`, the handler takes the captured text and `ResourceProvider`, then casts its `input` to `Writer`. It goes on to look up entries in `ScriptUtils.properties`, including index 11, and `KeyRegistry.primaryKey`, probably so it can set semantics properties on that receiver. What gets passed in is a semantics receiver, not a `Writer`. That cast is unsafe unless `Writer` happens to match the real type, and it hides which API is actually being called.

I'll type the local as `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and import it. I'm keeping the variable name `writer` so the rest of the case stays unchanged. The same fix is going into `LayoutModifier` and `ValueTransformer`, which had the same `Writer` cast. Any other remaining uses of `Writer` still need a look. A test should run case 8 with a real semantics receiver and check that it completes without a `ClassCastException`.